One-key photo backup does not pick up photos taken since the previous run. Because the album list is remembered between calls, a second backup never sees new pictures. Each backup run should find and copy the photos added since the last one.

Right now getImageBuckets returns the cached album list whenever one exists, refresh is false and cachedWithVideos matches withVideos. The media store is then not read again. The backup path probably calls it without refresh. So once the albums are loaded, any photo added later stays hidden and the second backup copies nothing new. The doc comment also promises that refresh re-reads the store, which puts the burden on each caller to remember to pass it.

I could make the backup code pass refresh=true. I'd rather drop the early return so every call queries MediaStore, because the list must be current for backups and a stale one is the bug. I'm leaving the refresh parameter in the signature for now and will check the other callers. I'll also check whether cached and cachedWithVideos are still assigned or read anywhere after the query. The comment needs to say that the list is read fresh on every call. In BackupManager the chosen device's backup folder is now created instead of deleted, so a second run adds to what is already there. The test should run a backup, add a second photo, run again, and check that both photos are on the disk. Each test starts from a disk holding only notes.txt.